Network calls across the app reach HTTP clients through several scattered entry points such as NetworkManager.requester, getInstance(), getClient() and apiClient. Callers should go through one shared configuration holder instead. That keeps client setup consistent and makes the old manager easy to retire.

In PostPatchAdViewDelegate the post-patch ad request currently goes through NetworkManager.requester.postJsonWithParams. It passes the fixed URL, paramsMap, and a LinkedHashMap that is filled with user agents and ad info. For the ad info label, "feed_post_patch" is used when adFrom is "feed", and "detail_post_patch" otherwise. The problem is not in the behaviour. The call depends on a NetworkManager entry point that other modules are moving off: they now use NetworkConfig.httpClient for raw URL calls and NetworkConfig.iClient for path-based JSON calls.

This call uses a full absolute URL, so I'll point it at NetworkConfig.httpClient and keep the same postJsonWithParams method. Choosing iClient would be wrong here, because the path-style callers pass relative paths like "service/alert_detail". The arguments and the adFrom branching stay exactly as they are. I still need to check that httpClient actually exposes postJsonWithParams with the same signature and return type, and that the right import is in place. A test should pin the URL, the params, and the ad-info label chosen for "feed" versus any other adFrom.